Several GridView and ListView subclasses in the classroom app each carry their own copy of the same "expand to full content height inside a ScrollView" measuring trick. The duplicates can drift apart and are tedious to maintain. These views should share one implementation and behave exactly as they do today.

ScrollViewWithGridView overrides onMeasure and passes the parent an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the grid measure all its rows, so it never scrolls on its own inside a ScrollView or ListView. GrapeGridview, ExpandGridView and GridViewLin repeat the same override, and ListViewLin does the same for ListView. The shared GridViewForScrollView in the widget package already gives this measuring behaviour, and ListViewLin can lean on ListViewForScrollView in the same way. I still need to check that the base's onMeasure uses the same spec, so that heights do not change.

I keep ScrollViewWithGridView as a thin subclass that keeps its constructors, and I don't delete it or move it to a typealias. Layout XML probably refers to it by its full class name, so deleting or renaming it would break inflation. I drop the GridView import and add one for GridViewForScrollView. A simple check is to put it in a ScrollView with many items and confirm the measured height covers every row.